The branch-data sync service leans on several small helpers whose behaviour is hard to see from the call site: a comparator built with a bare numeric mode for categories, a date-reformatting step on stored sync times, a client-info builder for the current-session request, and a dedicated listener for restarting the pull-order worker. The service should behave plainly and predictably without them. Categories should be stored in ascending rank order. Incremental syncs should send the stored last-sync value exactly as saved. The session request should identify the device by its device id. The pull-order sync should restart with the same no-op handler the other sync workers use.

Right now `GetBranchValueService` sorts the fetched categories with `new CategoryComparator(0)` before deleting and re-inserting them in one Realm transaction. For areas, wards, bank accounts and delivery partners, it reads the stored update time from `AppConfig` and passes it through `DateFormatter.toApiDate`. It then chooses the full endpoint when the result is empty and the since-date endpoint otherwise. `getCurrentSession` is given `BaseRequest2.getClientInfo` as its third argument. The restart block starts `SyncPullOrderService.LOG` with a fresh `PullOrderListener`, while the sale-data worker right after it already gets `EmptyIntentHandler.INSTANCE`.

The problem is that each helper hides what is actually sent or stored. The comment above the category sort explains the stored order only by pointing at `CategoryComparator(0)`, and nothing says what mode 0 means. I'm writing the intent out directly as an ascending comparison on `getRank()` using `Long.compare`, and rewording the comment to say "by rank (ascending)". I expect that is what mode 0 does, but I'll read `CategoryComparator` before dropping it to make sure it wasn't descending or keyed on something else. `Collections.sort` is stable, so categories with equal rank keep their server order. If `getRank()` returns a boxed `Long` that can be null, unboxing inside the lambda would throw, so I need to check the getter's return type.

For the sync times, the `AppConfig` getters already return strings, and the value should go to the API unchanged. I'm dropping the `toApiDate` wrapper in all four places rather than fixing it in one, because they share the same full-or-since rule and should stay consistent. `TextUtils.isEmpty` already treats null as empty, so a missing time still triggers the full request. One risk is that `toApiDate` might have turned some stored values into empty strings, which would have forced a full sync. Without it, such a value would now go through as a since-date. Whoever writes these fields probably stores them in the API's format already, but that writer still needs a look. `findFirst()` can still return null when there is no `AppConfig` row. That stays as it is and isn't something I'm addressing here. `DateFormatter` remains imported, so it is probably still used elsewhere in the file.

For the session call, the third argument becomes `DeviceUtils.getDeviceId(this)`. I'll check that the parameter in the `getCurrentSession` signature really expects a device id and not a composite client-info string. If it expects the latter, the server would get a different value than before. For the pull-order restart, passing `EmptyIntentHandler.INSTANCE` matches the sale worker. That is only correct if `PullOrderListener` added no behaviour on top, so I'll read it first.

The same cleanup touches related files. `DownloadLogoService` moves to Glide's own `FutureTarget` via `Glide.with(this).download(url).submit()` in place of hand-built request futures. `KvClientService`'s companion `logger` gains `@JvmField` so Java callers can read it as a plain static field. After this, the imports for `PullOrderListener`, `CategoryComparator` and `BaseRequest2` go away, and `DeviceUtils` is added. If nothing else references those helpers, they can probably be deleted later.

Tests should check four things. Categories returned in arbitrary rank order are stored in ascending rank, with ties left in server order. For each of the four incremental endpoints, an empty or null stored time calls the no-argument variant, and a non-empty one passes that exact string to the since-date variant. The current-session request carries the device id. Restarting the sync workers completes without throwing and hands the pull-order service the shared empty handler.